The shared utility object is hard to read. Locals carry names like mte, cl, b, c, flagB, newText and array, where array is a joined string. The measure specs are called measuredWidth and measuredHeight, which look like the view's own properties. The config check getOneImg says nothing about the image-censor setting it reads. The Android 10 check compares against a bare 29. Several functions assign to a temporary only to return it. I want the names to say what each value is and the version check to use a named constant. Behaviour must not change, and callers must still compile.

Right now the object works, but its names work against the reader. In each history setter the entries are joined with "<#>" into a String held in a var called array. The matching getters also have a local called array, and there it holds the split result, so the same name stands for opposite shapes. Each getter builds a bean called mte. The FXYY getter collects into listMate and seeds its five defaults into cl. The view-to-bitmap helper uses b and c for the bitmap and canvas. It also calls its MeasureSpec values measuredWidth and measuredHeight, names that read like view.measuredWidth, which that same function uses one line later.

These are all local renames with no effect outside their scope. The joined string becomes joined, and since it is never reassigned it becomes a val. Each parsed bean becomes entry and the list becomes entries. The seed list becomes defaults. The bitmap and canvas get their real names, and the Chinese comment that mentions c is updated so it refers to canvas. The specs become widthSpec and heightSpec. In getFlagText, flagB becomes matched and the split parts become words. The two privacy URL builders and the file-path builder return their expression directly, with no single-use temporary.

The one rename that reaches outside this object is getOneImg, which becomes isImageCensorEnabled. It reads AITOOL_ENABLE_IMAGECENSOR with a default of false, so the new name says what it checks. It is @JvmStatic, so both Kotlin and Java call sites need updating. I still need to search the project for every caller, because anything I miss stops compiling. I am renaming rather than adding a second alias, because keeping the old name alive would leave the same misleading word in place. The same pass probably covers related files: the text-file local in KotlinUtils should stop being called imageFile, and MyApplication's mMap and mMapOriginalityBean should say they hold text styles and originality templates. Their users need updating too.

For the version check I use Build.VERSION_CODES.Q in place of 29. Q is API 29, so the condition stays strictly greater than Android 10 and the comment above it remains true. I keep the comparison operator as it is, because switching to >= would change which devices take the scoped branch.

Edge cases stay as they are, and I should be careful not to change them by accident. getFlagText still throws on a null flag through flag!!, and it still splits on "-" and skips empty parts. An empty flag still returns false, because it contains no "-" and reaches the isEmpty branch. The FXYY getter still recurses once after saving defaults. The "<#>" separator stays the same in every setter, so data already stored still parses.

A test should lock down behaviour, not names. Both policy URLs should come out byte-for-byte the same for a given app name, COMPANY_NAME and KEFU_QQ, with "QQ" and "@qq.com" stripped. getFlagText should give the same results for "a-b", "-a", a plain flag and an empty flag. A history save followed by a load should round-trip, and a fresh FXYY read should return the five defaults in order. isImageCensorEnabled should return false when the config is absent.